In the device create and update calls of the Retrofit service, the Kotlin parameter names don't match the form fields they fill. For example, the value labelled brand_name is sent as type_id. Callers using named arguments, or anyone reading the signature, will put values in the wrong fields. Each parameter should be named for the field it actually sends.

Today onCreateDevice and onUpdateDevice carry the same mislabelling. The first five parameters are annotated with @Field names type_id, group_id, name, specification_model and brand_name. Their Kotlin names are brand_name, name, specification_model, device_number and model_number. The wire format comes only from the @Field strings, so what the server receives is set by position. The Kotlin names just mislead. A caller writing brand_name = "X" actually fills type_id, and the field-less names device_number and model_number hint at data the request never sends. This matches other renames in the codebase, such as token becoming deviceToken and deviceToken becoming loginToken in LoginInstance, and quality2 becoming scalePercent.

I keep every @Field string, the parameter order and the nullability, including the default of null on brand_name, and change only the Kotlin identifiers to match their annotations. Positional callers don't move. Every call site that uses named arguments still needs a look, because old names like device_number or model_number will stop compiling. A call that used brand_name or name for a different field would still compile but now bind differently. A test should check that a named call sends each value under its matching form key.